The Robolectric test helper that drives the app has no way to reach edit mode. Tests for the listing sections need the signed-in owner's listing opened from Home and the dashboard's Edit tapped, and today each test would have to rebuild that path by hand. Snackbar-based assertions are also unreliable across a test class. A snackbar left showing by one test seems to block the snackbars of later tests for good. The helper should offer a one-call way into the listing sections as the owner does it. It should also let a test start with no stale snackbar, so that comment and section tests can check their snackbars.

Right now AppDriver can start MainActivity, tap a Home row through tapHomeRow, and return the navController and the shown tab. Nothing in it goes beyond the details screen. The new section tests need to reach the propertyListingSections destination the way a user does. That means opening the owner's listing, tapping the floating action button that brings up the realtor dashboard sheet, and tapping its Edit entry. If each test class writes out these steps, it will also repeat the fragile parts: waiting for the listing, finding the fab, reaching into the dialog's list.

So I'm adding a single editOwnListing(propertyId) that returns the activity. The steps are: start main, tap the Home row, and take the shown tab. From that screen I get the PropertyDetailsViewModel and wait until either houseLiveData or landLiveData is non-null, so it works for both houses and land. Then I idle the looper. The fab has no id I want to rely on, so I search the view tree recursively for the first ExtendedFloatingActionButton. After the click I look up RealtorPropertyDashoardDialogFragment by its tag, which is the realtor_property_dashboard string. In its dialog I take the R.id.list RecyclerView and click the linear_layout of the item at adapter position 0, which I'm treating as Edit; I'll confirm that order. A check that currentDestination is propertyListingSections makes a wrong tap fail at this point, not deep inside a test. The !! calls are deliberate, so a missing fab or sheet fails loudly.

The snackbar problem is separate. Material's SnackbarManager keeps a static singleton. Robolectric gives each test a new application but leaves that static in place. A test's main looper also ends with the current snackbar's timeout still unrun, so the manager still thinks that snackbar is showing, and later snackbars wait in the queue behind it forever. I could dismiss snackbars at the end of every test, but a failing test would skip that, and I'd have to find every snackbar first. The cleaner option is to reset the static to null before each test, the same as a new process would start. The field is private, so forgetSnackbars uses reflection: Class.forName on SnackbarManager, the declared field snackbarManager, made accessible, set to null. The field name is internal to Material, so an upgrade could break this. If it does, it will fail loudly.

The comments test calls forgetSnackbars from its @Before. The sections test probably needs it too. Both depend on BackendServer having been started first.

What the tests should confirm: editOwnListing lands on the sections screen for both a house and a land listing. A snackbar raised in one test shows up in a later test of the same class once forgetSnackbars has run. Without the reset, that later snackbar would not appear.